In the switch of CaseDispatchConsumer, the Boolean values received by the NPS leave-survey dialog case and the manual diagnosis case have meaningless numbered names. These make the handlers hard to read and review. The locals should carry descriptive names that say what each flag means, with behaviour unchanged.

The accept method casts the incoming obj to Boolean and stores it in a local whose name says nothing. In case 18 the value is named bool2. The dialog is dismissed only when that value is non-null and true, and the comment says null and false do nothing. In case 20 it is named bool3 and unboxed directly, so a null there throws NullPointerException, as the existing comment warns. When I read the switch I have to infer each flag's meaning from what follows. I plan to rename them leaveConfirmed and startDiagnosis, which match what NpsLeaveSurveyDialog and ManualDiagnosisFragment do with them.

This is a pure rename. I am keeping the conditions exactly as they are: the null check stays in case 18, and case 20 keeps unboxing without a check. Adding a null guard to case 20 would change behaviour, so it belongs in a separate change. The names are local, so nothing outside these cases needs updating. Any existing tests should pass unchanged. If tests exist, they would confirm that null and false leave the dialog open, true dismisses it, and true starts the diagnosis flow.